The clock tab fragment uses field and local names that do not say what they hold. `timen` holds the time label, and `mday` holds the day of the week, which is easy to confuse with the day of the month that sits next to it. The same cryptic naming shows up in other screens across the project. Please give these values names that match their meaning so the date and time code is easier to read and change. Behaviour should stay exactly as it is.

This fragment finds the `textView1` and `textView2` labels, sets the XpressiveBold typeface on them, and fills them with the `hh` time string and a weekday-month-day-year string. The `TextView` for the time is called `timen`, which is unclear. The local from `Calendar.DAY_OF_WEEK` is called `mday`, and it sits right beside `mDay`, the day of the month that goes into the date text. That near-clash invites exactly the mix-up the comment about `days[...-1]` is trying to prevent. I'll rename `timen` to `time` and `mday` to `weekDay`. Every use is inside this class, so the field declaration, the `findViewById` assignment, `setTypeface`, `setText` and the index into `days` all need updating together. I'm leaving `mDay`, `mon` and `week` alone to keep the change small, and I'm not touching the "hh" format or the zero-based indexing, since this is a pure rename.

The other screens I'm cleaning up in the same pass get the same treatment. In `Loading`, `scan_an`/`s_anim` become `loadingView`/`loadingAnimation`. The "checkbox" boolean becomes `pinRequired` in `TabFragment1` and `mPinEnabled` in `PinCodeActivity`. Nothing should change at runtime, so a test only needs to confirm that the fragment still shows the same weekday, date and time text. I also still need to check that nothing outside the class uses the `timen` field.